The bottom-sheet callback that dismisses the order dialog after a drag takes its dialog wrapped in Kotlin's internal Ref.ObjectRef. That makes it awkward to construct from ordinary code and ties it to a compiler-internal type. The callback should take the dialog directly, and drag-to-dismiss should keep working the same way.

At the moment AlertDialogBottomSheetCallback holds a Ref.ObjectRef<BottomSheetDialog>. In the STATE_SETTLING branch it calls element.dismiss() once activity.slideOffset is at or below -0.28. The only thing the ref offers is late binding of a mutable variable. Callers should not have to build a kotlin.jvm.internal type to supply that. The callback is probably created after the dialog exists, so I can pass the BottomSheetDialog itself. I'm not replacing the ref with a lambda or a lateinit var. A plain reference is the simplest option and matches how dialogBehavior and activity are already passed in.

Changing the constructor parameter type, removing the Ref import and dropping .element from the dismiss call is all this class needs. The construction site in SubmitTotalOrderActivity still needs a look. It has to pass a dialog that already exists, not a ref it fills in later. The KDoc wording should be updated too. A test should check that settling with slideOffset at or below -0.28 dismisses that exact dialog, and that a slide offset above -0.28 leaves the dialog showing.